The app set ID code compares Play Services results and status codes against bare numbers such as 0, 17 and 15. The code spans two classes, and a reader has to lean on comments to know what these numbers mean. The checks should use the named constants from the Play Services SDK, with no change in behaviour.

In AppSetApiClient.getAppSetIdInfo, the result of isGooglePlayServicesAvailable for version 212800000 is compared against the literal 0. When that check fails, the method returns a task that fails at once with an ApiException carrying Status(17). AppSetIdProvider matches that same 17 to pick the fallback client, and it matches 15 to pick the timeout message. Both sides have to agree on the literal, and nothing but a comment links them. I'll use ConnectionResult.SUCCESS for the availability check and CommonStatusCodes.API_NOT_CONNECTED for the status. A local constant would only add a third name. The SDK constants are the ones the values come from, and the provider can then refer to the same symbol.

The provider also needs CommonStatusCodes.API_NOT_CONNECTED in its fallback condition and CommonStatusCodes.TIMEOUT for 15. The 43000-series codes stay literal. These should be pure renames, so I need to confirm the constant values equal 0, 17 and 15. A test should check that an unavailable Play Services still sends the provider to the fallback client, and that a status-15 failure still produces the timeout message.